The single-letter names passed between the list and the detail screen (d, i, t in Holder and Adapter; d, i in Detail) make the code hard to follow. Holder even documents that they map to extras "crosswise". They should be renamed to descriptive names so readers can tell which value is the picture, the caption and the file. Behaviour must not change.

Right now Holder carries three fields, d, i and t. Adapter fills them in onBindViewHolder from files, pics and the names string array. On click, Holder puts i under "Pics", t under "Index" and d under "Files". Detail then reads "Pics" into a local d and "Index" into a local i. So the same letter means different things in different classes: i is the picture id in Holder but the caption string in Detail. That mismatch is the whole problem. I'll rename consistently to file, pic and name in Holder, Adapter and Detail. I'll leave the extra keys alone, because changing them would touch the Intent contract and is out of scope.

Holder's property names are used from Adapter, so both files have to change together, and the Holder doc comment needs updating too. Detail's comment mentions "i and t", so it changes as well. Every key and every value stays paired exactly as before, and a null caption still leaves the TextView empty. A test should check that a tap still passes the picture id under "Pics" and the caption under "Index", and that Detail shows both.